The function that queries MediaStore and emits local media is harder to follow than it should be. It looks up the display-name column twice under two names. On older Android it ignores the path column index it already computed and looks the DATA column up again inside the loop. It builds the file path through a mutable variable assigned in two branches. The projection list also has an awkward name. I want this tidied so each column is resolved once and read one way. Emitted paths and other results must stay exactly the same on every Android version.

Today `emitLocalMedia` builds a mutable projection list called `projectionArr`. It adds RELATIVE_PATH and IS_PENDING on Android 10 and above, and DATA below that. After the query it resolves column indices. `nameColumn` and `nameColumnIndex` both come from `getColumnIndexOrThrow(DISPLAY_NAME)`. `pathColumnIndex` resolves RELATIVE_PATH or DATA depending on the SDK level. Inside the row loop, `path` starts as an empty `var`. On Q and above it is set to external storage + "/" + relative path + a display name read fresh through `nameColumnIndex`. Below Q it is set from a second `getColumnIndexOrThrow(DATA)` call made on every row.

None of this is a functional bug. The same column indices are resolved more than once, and the same value is read twice per row. The reader has to check that `nameColumn` and `nameColumnIndex` really are the same column. The pre-Q branch looks like it might be reading something other than `pathColumnIndex`, which it isn't. The empty-string default also suggests that `path` could stay empty, but both branches always assign it.

My plan is to keep the structure but collapse the duplicates. I'll rename `projectionArr` to `projection`, since it is a list until `toTypedArray()` anyway. I'll drop `nameColumnIndex` and rename `pathColumnIndex` to `pathColumn` to match `nameColumn`, `dateColumn` and `sizeColumn`. `path` becomes a `val` assigned from an `if` expression. On Q and above, the branch appends the `name` the loop already reads from `nameColumn` instead of reading DISPLAY_NAME again. Below Q it simply returns `cursor.getString(pathColumn)`. I considered going further: folding the two SDK checks into one, or moving path building into a helper. But the projection, the index lookup and the per-row read each need the version check at a different stage. Keeping three small, parallel checks matches how the code already reads and keeps this change a pure cleanup.

Edge cases to check. The `name` used in the Q branch has to be the same DISPLAY_NAME string the old code read again. Before relying on it, I still need to confirm that the loop assigns `name` from `nameColumn` and doesn't trim or change it. `pathColumn` below Q resolves to DATA, the same column the inline lookup used, so the value is the same. If a row has a null RELATIVE_PATH or DATA, behaviour is unchanged, because the reads are the same calls in the same order. The trailing-slash assumption in the comment also still holds.

Nothing outside this function should need to change. The emitted `MediaInfo` gets the same path, name, date and size. The query's selection, arguments and sort order are untouched.

A test should pin down the path built in each branch. With a fake cursor on SDK Q or higher, a RELATIVE_PATH like "Music/" plus a display name should produce external storage + "/Music/" + the name. Below Q, the DATA value should pass through unchanged. It is also worth asserting that the projection contains RELATIVE_PATH and IS_PENDING but not DATA on Q and above, and the reverse below Q. That way the renamed list still drives the query the same way.